In EffectFragment, two fields are misnamed. `activity` holds a PlaybackController, not an Activity, which produces call sites like `fragment.activity.activity`. `dialogHost` holds an ActivityHelper. The fields should be named for what they hold, so callers read clearly and people stop mistaking one object for another.

EffectFragment has a public field `activity` typed `core.PlaybackController` and a public field `dialogHost` typed `app.helper.ActivityHelper`. In ButtonClickListener this gives expressions like `(HomeActivity) fragment.activity.activity`, where the outer "activity" is really the playback controller and only the inner one is an activity. It also leads to a redundant cast, `(ActivityHelper) fragment.dialogHost`, on a field that already has that type. I'm renaming them to `playbackController` and `activityHelper` so each name matches its type. Since nothing else changes, behaviour stays the same.

The fields are public, so every reference has to follow. In ButtonClickListener that covers the rate-app link, stop/start playback, the permission check and request, the AudioManager lookup, and the no-device dialog. While touching the dialog lookup I'll drop the pointless cast. Other files probably reference these fields too and still need a look. The compiler should catch any stragglers. A useful check is that the listen toggle, the permission flow and the no-device dialog still work.